Fragments built on MelsavoBaseFragment reach their host through an accessor called getCallback2(). The numeric suffix is confusing: it suggests a second or temporary callback and makes readers wonder whether a "first" one exists or which to use. The accessor should simply be called getCallback(), and every fragment should use that name. This includes the parking, history, foreign-history and public transport screens. Navigation, swipe locking, messages and back-stack handling must keep working exactly as they do now. The change matters because it leaves one clear entry point to the host for fragment code going forward.

Right now ParkingMainFragment sends everything it needs from its host through getCallback2(). That covers opening SelectLicensePlatesFragment and SelectParkingProviderFragment and opening ticket previews and summaries with their argument bundles. It also covers onSwipeChanged(false) when providers are shown or when mNoProviderSelected is cleared, and showMessage with one and two string arguments on dismissal and on cancelling provider selection. It also passes the callback object itself into ParkingHistoryUtils.showVillaProTicket and showParkfieldTicket. None of this logic is wrong. The problem is the name, which reads like a leftover and gives no hint that it is the one supported way to talk to the host.

The sibling fragments have the same pattern. MainHistoryFragment uses it for showMessage, onFragmentClosed, openParkingTicketFromHistory and the ParkingHistoryUtils helpers. MainForeignHistoryFragment uses it for openFragment, replaceFragment and popBackStack. PublicTransportMainFragment uses it for onFragmentMessage, onSwipeChanged, onFragmentOpened and onFragmentClosed. The accessor is probably declared once in MelsavoBaseFragment, so the rename has to start there and then move through every subclass at once. Otherwise the build breaks. I still need to check whether the base class currently has some other member called getCallback, because a clash or an overload there would change what the new calls resolve to.

I'm renaming the accessor outright rather than keeping getCallback2() as a deprecated alias that forwards to getCallback(). An alias would leave two spellings for the same thing, which is exactly the confusion I want to remove. The call sites are plain method calls with no reflection or string lookup, so a mechanical replacement is enough. I also want to avoid changing the return type or splitting the callback into narrower interfaces in the same step. ParkingHistoryUtils and openParkingTicketFromHistory take the callback as a parameter. Their parameter types have to keep accepting whatever getCallback() returns, so the return type should stay exactly what getCallback2() returns today.

For edge cases, each call site should resolve to the same host object as before, so behaviour should be unchanged. The surrounding state handling stays in place. For example, mFragmentWasPaused is still set after opening the provider selection from the city menu, and mFragmentWasPausedByDialog is still set before opening fragments from dialogs. The one-argument and two-argument showMessage overloads both have to stay available on the callback type. The dialog listeners, such as the license plate dialog and the anonymous cancelClick in PublicTransportMainFragment, call the accessor from inner-class or lambda scope. The unqualified call should still bind to the enclosing fragment's method, but it is worth a glance in case any listener class declares its own method with the same name.

Beyond the four fragments here, other MelsavoBaseFragment subclasses probably also call getCallback2(), along with helpers and possibly tests or mocks that stub it. A project-wide search for the old name needs to come back empty, comments and documentation included.

A test should pin down that the rename is purely structural. The project should compile with no remaining references to getCallback2. A fragment test with a mocked host callback should check a few of the same calls under the new accessor. Choosing the city menu in ParkingMainFragment should still deliver a SelectParkingProviderFragment to onFragmentOpened. Dismissing at the first flipper child should still produce showMessage(""). Cancelling provider selection should still produce showMessage("", ""). The home action in MainForeignHistoryFragment should still reach popBackStack("").